Layout and animation code sizes and places cards with `MainGame.getFooterHeight()` as the card's width and `MainGame.getPileGap()` as its height. A reader cannot tell from these names that card dimensions are meant. That makes the layout maths hard to follow and easy to break if the footer or pile gap is ever changed on its own. Every place that means "card width" or "card height" should say so. This covers the table and board screens, tournament layouts, card actors, card view resets and the tab bar.

In this class, the constructor stores `getFooterHeight()` into `layoutHeight` and `getPileGap()` into `layoutWidth`. The nearby comment says `layoutHeight` is a card's width, since the column gap is `(screenWidth - layoutHeight * 7) / 7`. The same two accessors return in three other places. `resetCards` parks cards at x = `(screenWidth - footer) / 2`, 100 above the screen. The round layout derives `row` and `columnWidth` by subtracting the "pile gap" as a card height. The win animation sets `spacing` and `ramp` by subtracting one card size from the screen size. `CardActor` even sets its bounds from these two calls. So in every use they plainly stand for card width and card height, and the names are simply misleading.

I want to use card-size accessors, `getCardWidth()` and `getCardHeight()`, at every call site, replacing the footer and pile-gap calls one for one. I will not add local aliases or comments. The intent is that geometry does not move, so I still need to check in `MainGame` that these accessors return the same numbers the old ones did. If any code uses the footer height or pile gap for their real meaning, it must keep calling those accessors. The odd local names here stay for now, because renaming them would widen the change. Those are `layoutHeight`/`layoutWidth` (which look swapped), `rowHeight` (really a column gap) and `columnWidth` (really a y). In `TabBar`, the fields `offsetX`/`offsetY` become `cardWidth`/`cardHeight`.

The same substitution must land everywhere the pattern occurs. That includes `BaseBoard`, `BaseSolitaireScreen`, `CardView`, `CardActor`, `AbstractController`, both tournament controllers and `TabBar`. A test should pin down a few values for a fixed screen size. A new `CardActor`'s width and height should equal the card dimensions. A reset card's x should be `(screenWidth - cardWidth) / 2` with integer division, and its y should be `screenHeight + 100`. The tableau row y should be the first row's y minus margin minus card height.